The report fragment and several sibling fragments call the host framework through short, unclear method names for things like fetching the context, the hosting activity, resuming, and handling back. This makes the code hard to read, review and maintain, and ties it to names nobody recognizes. The report screen should use the standard, readable fragment lifecycle and accessor names throughout. Behaviour must not change: the toolbar still appears on resume, the bottom navigation still goes back, the share dialog still behaves the same, and the report sections still render.

Today the report fragment builds every child view through a call named l4(). That covers the section headers, the ReportAssessmentView, the SoltaRoItemView variants, the SymptomChartItemView entries, the injection and notes views, the ReportSummaryView and the share dialog's show call. In the share path and when colouring the dialog's positive button it uses a different call, G6(). It reaches the activity through f4(). It overrides U5() to call setupToolbar(). Its bottom navigation click runs f4().n2().p(). None of these names says what it does, and the comment in isBottomBarHidden has to refer to "f4()" to explain itself.

From how each one is used, l4() is probably the nullable context getter, G6() the throwing require-context variant, f4() the hosting activity, U5() the resume callback, and n2().p() the back-press dispatch. The cleanest fix is to put the standard names in place with the same meaning: getContext(), requireContext(), getActivity(), onResume(), and getActivity().getOnBackPressedDispatcher().onBackPressed(). I want to keep the nullable/non-null split exactly where it is rather than make everything requireContext(). The view-building paths keep their current null tolerance, and only onShareConfirmed and the button-colour lookup, which already used the throwing form, keep throwing.

The lifecycle override needs the most care. If I only rename the method body and not the override, or rename it in one fragment but not its base class, setupToolbar() silently stops running. So the override must become onResume() with super.onResume(), and I need to check that BaseRisaFragment and the other base classes are consistent with this. The sibling fragments need the same treatment: ExportReportFragment2's resume override and string lookups (P4 to getString), PinLoginFragment's activity access and m7 to startActivity, and ForgotPinFragment's R6 to setArguments and j4 to getArguments. The rest of the project probably has more call sites that still need a look.

A few edge cases carry over unchanged. isBottomBarHidden still returns false when there is no activity and otherwise reports hidden whenever the bottom navigation view is not VISIBLE. I only update its comment to name getActivity(). onClick still guards on a non-null activity before dispatching back. The injection section still adds its header lazily on the first qualifying item, and a new ReportSummaryView is still created on each refresh whenever the injection list is non-null. The show dialog call still happens before getButton, because the button does not exist until the dialog is shown.

I am not adding getView-style null checks or restructuring the view builders. That would change behaviour in a pass that is meant to be purely a naming cleanup, and it would make the review harder to verify. A line-for-line mapping lets a reviewer confirm each replacement against its old meaning.

Tests should pin down several behaviours. Resuming the fragment still invokes setupToolbar. Clicking the bottom navigation view with an attached activity triggers a back press. isBottomBarHidden returns false when detached and true when the navigation view is GONE or INVISIBLE. Confirming share with and without network still takes the same branch. The report containers still get the same child views for data with and without accommodations, and with and without injection reports.